The audio player module exists, but the application never registers it with the service center at startup. Code that looks up the audio-play service therefore finds nothing. We want it registered at launch, like the live and pay modules, so that audio playback (for example KTV features) can reach it.

Right now the application's onCreate registers ILiveModule and ILiveModuleService, both against a single liveModule instance, and then IPayModule with a fresh PayModule(). Nothing registers IAudioPlayModule, so any ServiceCenter lookup for it comes back empty. The new KTV room work is probably where that lookup starts to matter. The fix is to import AudioPlayModule and its interface and add one more ServiceCenter.register call after the pay module. This follows the existing pattern, and I'm not adding any other way to wire it up.

Like PayModule, the audio module needs only one binding, so I construct it inline rather than keeping a shared instance the way liveModule is kept. I still need to check that AudioPlayModule's constructor is cheap and has no side effects, because it now runs eagerly at application start. I also need to confirm the app module's build depends on the audioplayer module. A test should check that, once the application has initialized, ServiceCenter returns a non-null IAudioPlayModule.